The cart service accepts a bearer token whose payload reads correctly without checking that the sign-in provider actually signed it. It should refuse, with the usual 401, any token whose signature does not match the provider's certificates. The filter's test should cover this alongside the refusals it already checks.

Today the filter splits the token into three parts, decodes the payload and looks up the user. The test helper builds tokens with an "alg none" header and a fixed dummy signature, and the filter takes them because it never looks at the signature. Once the filter checks signatures against the provider's certificates, the helper has to sign its tokens with a test key whose certificate the service is pointed at. Otherwise every existing test would start getting 401. Signing makes the token helper and signIn throw Exception. The refusal test already declares it, so the loop itself stays the same.

I also want one case that only a real signature check can catch. I take a fully valid token for an active, recently signed-in user and keep its header and payload, but attach the signature of a different token. That signature is also made with the test key, just over other content. The request should still get 401. This shows the check covers the signed content, not only the header or the form of the signature. Because the token now has a wrong signature, I rename the test to list it.